The investment plan list misbehaves in two ways. If a refresh returns no plans, the list keeps showing the old rows instead of clearing. A wallet-funded plan whose bank info is missing crashes the list when its row is bound. The list should empty properly on an empty refresh, and wallet rows should display even without bank info.

Right now `setData` clears `mDatas` but calls `notifyDataSetChanged` only inside the non-empty branch. So with a null or empty list the backing data is empty while the RecyclerView never hears of it. It keeps showing stale rows whose data is gone, and a later bind or scroll can then reach into an empty list. The fix is to notify unconditionally after the clear-and-maybe-add. The doc comment currently says notifying happens only for a non-empty list, so it has to change to say it happens either way.

In the view holder, the `is_wallet == 1` branch builds the funding-source text from `bank_info.name` without a null check, unlike the bank-card branch, which checks `bank_info != null`. I'll keep the wallet label and append the parenthesised bank name only when `bank_info` exists. If I dropped into the other branch instead, a wallet plan would be shown as if it were a bank card. Tests should cover calling `setData` with null and with an empty list after rows were set, checking that the count is zero and the adapter notified. They should also bind a wallet row with null `bank_info` and check the text reads the plain wallet label.